When fetching current places fails, the fallback still hands callers an empty list typed with our own WLPlaceImpl wrapper. The places callback should deal in the Places SDK's Place type throughout, so the success and failure paths deliver the same element type.

Right now CallbackAdapter4.onFailure logs the failure from fetchCurrentPlaces and then casts owner to PlacesCallback, calling onPlacesLoaded with an empty list of WLPlaceImpl. The callback contract is moving to the SDK's Place type. In ConnectionHolder, onPlacesLoaded changes from taking a MutableList<Place> to taking a List<out Place> and maps through PlaceMapper2, so the failure path has to follow. The simplest fix is to build the empty list as emptyList<Place>() and import com.google.android.libraries.places.api.model.Place. That keeps the element type the same on both paths, and I don't need to convert anything through a wrapper.

The owner cast is still unchecked, and that stays as it is. A non-PlacesCallback owner throws as before. Other PlacesCallback implementations and the interface itself probably need the same signature update, and I still need to check them. A test should pin down that a failure delivers an empty list, which clears the search markers instead of leaving stale ones.